EllipsizedMultilineTextView can cut text to fit a width with a suffix appended, but only as a plain string, so a styled suffix (such as a coloured "more" link) loses its spans. Callers want the view to show the fitted text ending in their suffix with its styling kept.

Today getEllipsizedText takes the suffix as a String. Whatever it returns can only end in plain characters, so a suffix carrying spans is reduced to text. Callers then set that result on the view themselves. I want one call that does the fitting and sets the text. It passes suffix.toString() to the existing measurement, so the cut point comes out exactly as it does now. If the result is the same object as the input, the text already fits and I set it unchanged. Otherwise I drop the trailing suffix.length() characters and use TextUtils.concat to join the remaining head with the caller's original CharSequence suffix, which keeps its spans.

This depends on getEllipsizedText returning the input itself when nothing is cut, and on always ending the fitted result with the suffix string verbatim. I still need to check both against its body. A test should pin down three things: short text comes back unchanged, long text ends with a span-bearing suffix whose spans survive, and the kept head matches the plain-string result.